In the share-poster screen, two private methods have names that do not match what they do. One opens the bottom share dialog, and the other loads the poster image from the returned URL. Rename them to match their behaviour so the click and response handling are easier to read and maintain, with no change in behaviour.

Right now the click handler checks that shareUrl is not null and then calls onShown, which builds a bottom-anchored, full-width Dialog with the quick_option_dialog style. The response handler, when the code is "1", pulls the "url" out of the data and calls onMessageSent. That method sets mIvImg to INVISIBLE and loads the poster image, which is what its Chinese doc comment says. Both names read like framework callbacks. Someone reading the code could take them for overrides or lifecycle hooks and miss that they are ordinary helpers. I will rename them to showShareDialog and loadPosterImage, which describe what they do.

The names are private, so the only callers are in this class: one in the click switch and one in the success branch. I will update both, and a search should confirm nothing else uses the old names, for example through reflection or layout onClick attributes. Behaviour stays the same, so no new test is needed. I will run a build and a quick manual check that the share dialog still opens and the poster still loads.